Picking any font past the fifth in the reading settings screen doesn't stick. When I choose one of the later fonts, the screen shows the first font again the next time it opens. Every font the list offers should be kept and shown again when the screen reopens.

When the settings screen loads, it reads the stored settings and clamps out-of-range values before setting the spinners. The font index check uses a hard-coded limit and resets anything over 4 to 0. The font list now has more entries than that, so a valid saved choice like 7 gets reset to the first font on reopen. I'll tie the bound to fontNames.length, so only an index at or past the end of the list falls back to 0. That way any later change to the list stays in step with the check. The font size clamp and the unchecked quote font index stay as they are. I'll update the comment to match.

The existing reading settings test picks index 3, which the old limit never hit. It should pick 7 instead, check that 7 is saved, and then reopen the screen and assert the spinner still shows 7. An index past the list's end should still reset to 0.